The parties, items and sale report print jobs all build the same generic layout job, while exportCoroutine, which now also handles re-layout when the print dialog picks a new paper size, expects three distinct report jobs in a fixed order. Each report's print job should be the one exportCoroutine expects for that report, in its order, and the sale report job should still end the layout as finished. The job comments should also say this plainly. Otherwise the report writers and the relayout path do not match, and reports may not print after a paper-size change.

Today `PartiesPrintJob`, `ItemsPrintJob` and the body of `SaleReportPrintJob` all build `LayoutFileJob(adapter, context, file, callback, info, null)`. The sale report one then calls `.k(true, null)` on it at once, because `SaleReportWriter` runs its block only after the file is written. `PdfLayoutJob` now hands its work to exportCoroutine instead of rendering per type. exportCoroutine names the report jobs separately, as `PdfPrintJobA`, `B` and `C`, in that order. So the wrappers should return those jobs and stop sharing `LayoutFileJob`. That class stays for the layout-file forms above.

I map them in exportCoroutine's order. Parties becomes `PdfPrintJobA`, the sale report becomes `PdfPrintJobB` and items becomes `PdfPrintJobC`. I move `ItemsPrintJob` below `SaleReportPrintJob` so the file reads in that order. A short comment notes that the three share one body: the layout ends with the written file. I keep the same six-argument form with a trailing null, so callers do not change. I could instead keep one shared job and let exportCoroutine tell them apart. But exportCoroutine already calls them by separate names, so matching those names is the smaller step.

In the sale report job, `.k(true, null)` becomes `.invoke(true, null)`. The writers' job type is now spoken of as `Ka.Function2`, and calling it as a function is probably the form that still resolves. I still need to confirm that `PdfPrintJobB` exposes `invoke` with that signature. The other writers still call `k` through `done`. Tests should check that each wrapper yields the job of the expected kind, and that the sale report block reports the layout finished with the file opened. They should also check that a failed write reports the layout failed.